The optional listener on the pagination scroll helper is named as if it reports page selections. In fact it receives every vertical scroll delta, including when no more pages can load. The misleading name confuses anyone wiring up scroll-reactive UI. The listener type and its method should be renamed to say what they actually deliver, with behaviour unchanged.

Right now `addPaginationListener` takes an optional `PageSelectListener` and calls `onPageSelected(dy)` from `onScrolled`. That call runs after the null layout-manager check and before the `canLoadMore` early return. So it fires for every scroll event with a layout manager, passing the raw vertical delta, whether or not pagination is still active. Nothing about it is a page selection, and both the interface's own doc comment and the inline comment already say it receives every vertical scroll delta. The fix is a rename. The interface becomes `ScrollDeltaListener` with `onScrollDelta(dy: Int)`, and the parameter and import in this extension file follow. The call stays where it is.

I'm choosing a rename over reworking the listener into real page-selection semantics, because callers probably rely on the raw `dy`. Every implementer of the old interface and every call site passing a named `pageSelectListener` argument still needs updating and a look. A test should confirm the listener still gets `dy` when `canLoadMore` is false, and gets nothing when there is no layout manager.